When a reply arrives while a chat screen is open, the app can crash, or the message list can go wrong. The incoming message is added to the list that the list adapter reads on a different thread from the one drawing the screen. Saving a voice message has the same problem. New messages, sent or received, should show up reliably, even if one arrives while the list is partway through a layout.

Right now the incoming-message callback runs on the chat library's thread. It calls messageList.add, reassigns messageList from TimeFormatter().markHiddenTimes, and then posts code 1 to chatHandler. The save path does the same with code 1002, and the comment there says markHiddenTimes returns a new list, so the field is reassigned after each add. The adapter reads messageList on the main thread. If a frame is measured before the background add and laid out after it, the adapter sees a different count than the ListView expects, which probably explains the crash.

Posting only the handler message is not enough, because the list has already changed off the main thread by then. I'll move the add, the markHiddenTimes reassignment and the handler post together into one Runnable. Both callers send it through runOnUiThread, each with its own code. markMessagesRead stays where it is. The test should measure the list, deliver a reply, wait until the listener thread finishes, then lay out the list and check the reply appears.